Each sign-options class reaches its stored border style through a different accessor: cached in the images and cells text options, border in the QR-code options, raw in the image options. This makes the shared lazy-creation logic hard to read and compare across classes. The images text options should read and write its stored border style through the same common accessor pair as the others, with behaviour unchanged.

Today getOrCreateBorderStyle in ImagesSignTextOptions checks getCachedBorderStyle for null. If it is null, it stores a new BorderStyle first. It then either applies an ImageAppearance through SignatureHelper.applyImageAppearance, or copies the cloned border color, the dash style converted by DashStyleHelper.convertBorderDashStyle, and the weight narrowed with Operators.castToInt32 using code 14. It returns the cached value. The logic is sound. The problem is only that the accessor name differs from the ones used by the QR-code and image options. Those are moving to one getBorderStyle/setBorderStyle pair.

I will swap every read and write in this method to that pair and leave the control flow, the converter and the missing visibility check exactly as they are. This is purely a rename and should not change behaviour. I still need to confirm that getBorderStyle/setBorderStyle in this class hierarchy read and write the same field the cached accessors did. I also need to check that no other caller still uses the old name. A test should pin down that repeated calls return the same instance, and that an ImageAppearance still wins over the color, dash and weight settings.